The battle preview code names things wrongly, and it keeps misleading readers. The per-side value is called damage, but it is really a hit percentage: weapon column 3 plus stat 8, minus the defender's stat 9, with terrain adjustments, and later compared against a 0–99 roll. The boolean called hit is actually set when the attack misses. Comments already call this naming inverted. I want the names, accessors and comments to say what the values mean: a hit rate and a miss flag. Behaviour must not change.

Today computeDamage fills damages[0] and damages[1] from weapon column 3, the attacker's stat 8 and the defender's stat 9, with the terrain kind 3 and kind 4 adjustments. No damage figure comes out of this. CombatEffects then rolls ByteUtil.random(100), and when the roll is at or above getDamage(index) it calls setHit(true). Every reader, the miss-effect drawing and the blink checks in AnimationPlayer, treats isHit() as "missed". A comment in CombatEffects even calls the naming inverted. The cause is plain mislabeling, so I am renaming rather than changing any logic.

I am renaming the flag to missed instead of flipping its meaning. Flipping would make every call site negate the value and would touch the roll comparisons, the miss-effect branch and the blink conditions. That is easy to get wrong and would be a real behaviour change hidden inside a rename. Keeping the polarity and fixing the name is mechanical. So damages becomes hitRates, getDamage becomes getHitRate, computeDamage becomes computePreview, and hit/isHit/setHit become missed/isMissed/setMissed.

The callers have to change with it: the state 5 branch in applyState, CombatEffects, and AnimationPlayer. The doc comment and the inline comments should describe hit rates and misses. One AnimationPlayer comment still mentions computeDamage and probably needs a look. In the tests I only update names and comments. The boundaries stay pinned: a figure of 70 with a roll of 69 is not missed and a roll of 70 is. No weapon gives a figure of 0, so it always misses and never crits. The preview still shows at most 100 when power 120 meets defence 12.